Several classes build and return lists through calls on an unclear helper class, `uf5`, with methods such as `E`, `u`, `S`, `T`, `n0` and `o0`. Readers cannot tell what those calls do. The same list operations should read clearly as the standard Kotlin collection functions, and behaviour should stay the same.

In this file, the grapheme-segmenting method creates a `ListBuilder` with `uf5.E()`. It fills the builder with a `TextSpan` for each `GRAPHEME_PATTERN` match inside the region [start, end), then returns `uf5.u(segments)`. From the types involved, those two calls are probably the standard create-builder and build steps. The related code elsewhere has the same pattern. `SourcesViewModel` and `MusicUtils.findLyricGaps` also pair `E` and `u`. `S` and `T` build single-element and array lists. `n0` and `o0` raise count and index overflow. I will call `CollectionsKt.createListBuilder` and `CollectionsKt.build` directly, and import `kotlin.collections.CollectionsKt`. I will keep the `ListBuilder` casts so the declared local and return types stay as they are.

I am replacing the calls instead of adding a local wrapper, because a wrapper would only keep the unclear layer. The other call sites, including the ones in the `MainTab` static block and `DispatchLambda`, need the same treatment. Unused `uf5` imports should be removed. A test should check that segmenting a subrange still returns offsets relative to the whole text, and that an empty region gives an empty list.